Logging in with a sub-account under the wrong account type (asking for "phone" when the sub-account is registered as "tablet") should fail cleanly. The caller needs to receive the cloud's "account does not exist" sub-error, so the app can tell users the account is missing rather than showing a vague failure.

Today the sub-account test registers a sub-account, confirms via checkSubAccountState with type "tablet" that it resolves to the current user, and then logs in with loginWithSubAccount as "tablet". Only the successful path is covered, so nothing fixes what happens when the type is wrong. Probably the cloud stub either ignores the type or the login job drops the sub-error code and reports only the top-level code. Either way a caller cannot tell "no such account" apart from other failures.

I want the stub to look sub-accounts up by type as well as name and return its ACCOUNT_NOT_EXIST sub-error on a mismatch. The login job should pass that through on the error object, so that getSubErrorCode() exposes it next to the 8196 result code. The test tries "phone" with the same random string and sub-account before the "tablet" login. That placement pins the error code and sub-error, and it also shows that a failed attempt does not block the correct login straight after.